The tutorial manager can crash with a null pointer in two spots. One is when it rewinds the tutorial state after an interruption and no state exists. The other is when it checks the next RvR entry term before any RvR info has loaded. Both should fail quietly and leave the tutorial running.

In the rewind path, when isRewinded is set and cancelRewind is false, the code calls mState.rewind() without checking mState. If the interruption happens before any state was assigned, or after it was cleared, this throws. The comments say both flags are cleared afterwards anyway, so skipping the rewind when there is no state is the natural outcome. I guard with mState != null rather than changing how the flags are set. In the flag-1580 block, rvrMan.getRvrInfo().getNext_term_time() is dereferenced directly, and the RvR info is probably null until the server data arrives.

I treat a missing RvrInfo as "no next entry term". The existing check already means that when the time is 0, so folding the null case into is_non_next_entry_term skips the branch that later calls getRvrInfo() again. It does this without adding a separate early return. Tests should cover rewinding with a null state, and the 1580 check with null RvrInfo. Neither should throw, and in the second case the inner branch should not run.